The navigation screen has three lifecycle problems. Location tracking does not start after the user grants location permission mid-session. The loading dialog stays on screen when there is no internet connection. Location updates keep running after the screen is closed. Each of these hurts usability or battery life.

Today, when the permission result for request code 2 comes back granted, I only call fetchCurrentLocation. That gets a one-off position. The Google API client may already have connected before the grant, and at that point starting updates could not succeed, so continuous tracking never begins. Calling startLocationUpdates right after fetchCurrentLocation covers that ordering. I still need to check that startLocationUpdates copes with the client not yet being connected, or being called twice. In the routing branch, when there is no connectivity I show the internet-unavailable toast, but progressDialog is never dismissed. The user is left behind a spinner, so I dismiss it before the toast.

Nothing currently removes the location callback, so updates can outlive the activity. I'm putting removeLocationUpdates(locationCallback) in onDestroy rather than onPause. onPause would also stop navigation tracking whenever the app is briefly backgrounded. fusedLocationClient can be null if the map never became ready, so I guard for that. Tests should check three things: a grant starts updates, the offline path leaves no dialog showing, and destroying the activity unregisters the callback.